The class chooser dialog in the message adapter keeps listening for changes to the classes list in the database even after the dialog is closed. Opening it several times stacks up listeners that keep running and reacting to data nobody is looking at. Once the dialog is dismissed, the list should stop being followed.

Right now the chooser attaches a ChildEventListener to departmentsRef to fill the class list. onChildAdded fires once for each existing child and again for every new one. The listener is never removed, so it outlives dialogClassChooser. Each time the dialog opens, another listener is added. The old ones keep firing on every change and probably keep touching views or adapters from dialogs that are gone, while also holding references to them.

The fix is to keep the listener that addChildEventListener returns and detach it from departmentsRef in the dialog's dismiss listener. Dismiss covers both the back button and a selection that closes the dialog. I still need to check that nothing else sets an OnDismissListener on dialogClassChooser, because setting a new one would replace it. A test should open and dismiss the chooser, then add a child under departmentsRef and confirm the callback no longer runs. It should also confirm that reopening the dialog fills the list exactly once, with no duplicates.